The drama list fetch and the once-a-day refresh in DramaRepository still go through the old HTTP helpers and an old global application context. Those are out of step with the rest of the drama code, which now uses a common network call path and the SDK manager's application reference. The fetch and refresh should run through that same shared path so the whole module behaves consistently and stays maintainable.

Right now the getVideoDramaList request builds a DramaRequest, takes its media type from the unclear helper g40.c0_2.b, and runs through a RequestExecutor with execute, handing the response to a TypedResponseCallback. I'll switch it to ApiCall wrapping a PostRequest, with okhttp3 MediaType.get for the same "application/json; charset=utf-8" type, and call enqueue. That matches what DramaInfoCallback is being changed to for getVideoDramaInfo, so the module keeps a single request path instead of two. The URL, built from SharedHelpers.getApiHost() plus "SdkVideoCenter/getVideoDramaList", and the JSON body stay the same. TypedResponseCallback's constructor now takes a DramaRepository rather than an AdEventListener, so passing dramaRepository fits it directly.

refreshIfExpired keeps its check that more than 86400000L has passed since the stored "b" timestamp. I'll swap the App.context null guard for SdkManager.application, which is probably what initialization sets now. A test should cover three cases: the list request still posts the same body to the same endpoint, a refresh is skipped within a day, and a refresh is skipped while SdkManager.application is null.